The memo/market job tests never cover buying an emoticon pack with the couple's beans, the "alcount" stored on the couple document. Nothing checks that a purchase takes the pack's price out of the wallet and records the product. Nothing checks that the buy action stays unavailable when the couple cannot afford the pack, which would leave the wallet and product list untouched. Add tests for both cases, so that a change to market pricing or the buy dialog cannot silently let purchases go through for free or be charged when beans run short.

The test class already drives the app through its speed-dial and activity-following helpers. It checks Firestore state through coupleDoc() and docs(...), and the free-al tests already look at "alcount" and "adhistory". The emoticon market path is not exercised at all: Market, then the emoticon menu, then MarketDetailActivity, then the BuyProductDialog. So the rule that a purchase deducts beans and writes a product document has nothing guarding it.

I need a fixed starting state first. I plan to seed one pack directly into the device catalogue through ProductDatabase.saveProduct, with id "emo1" and the name "Hearts". The 20L arguments should be the price. Then I merge a chosen "alcount" into the couple document and restart main with TestCouple.startMain(). That way the market reads fresh wallet state, and I avoid relying on whatever catalogue the app would otherwise sync. I'll put this in a small marketWithBeans(beans) helper. Opening the buy button is the same navigation for both tests, so it goes into openEmoticonBuyButton(). That helper clicks the first row of marketdetail_list, idles, finds the dialog by the tag "BuyProductDialog", idles again so its view exists, and returns buydialog_buy_button. I'm assuming the dialog is shown with that tag. That still needs a look; if it isn't, findFragmentByTag returns null and the tests fail loudly, which is acceptable.

With 30 beans, the button should be enabled. Clicking it should leave 10 beans and exactly one "products" document. With 10 beans, which is below the price of 20, the button must be disabled, "alcount" must stay at 10, and "products" must stay empty. I read the disabled state rather than clicking, because clicking a disabled Button under Robolectric may or may not run the listener, and the intended behaviour is that the action is unavailable. The unchanged wallet and empty product list also guard against a charge happening just from opening the dialog.

The exact-price case, with beans equal to the price, is worth thinking about, but I'll leave it out unless the dialog's comparison is clearly defined. These tests only need Button, MarketDetailActivity, BuyProductDialog and ProductDatabase imported; no production code changes.